The home screen has three problems. When the latest and previous waist measurements are equal, the girth change label still shows, with a minus sign and a zero value, when it should not show at all. Creating a diet plan crashes when the user has no weight chart and no initial weight on their profile, when it should just skip making the plan. And once the activity card is toggled on, habit changes and refreshes no longer update the habit card, which goes stale. All three should behave correctly without the user doing anything special.

In the girth block, `dif` is the new waist minus the old waist. The code shows `tvGirthChange` first and then checks only `dif > 0`. Every other case, zero included, falls into the else branch and prints "-" followed by the formatted absolute value. So an unchanged waist reads as a minus-zero change. I want an explicit `dif == 0f` case that sets the label to `View.GONE` and returns early from that block. Exact float comparison is fine here: if both stored values are the same, the subtraction gives exactly zero. Positive and negative changes keep their current "+" and "-" output.

In the diet plan setup, `startWeight` comes from `getLatestChart()`. If that returns null, it falls back to `baseModel.getInitialWeight().floatValue()`. The existing comment already says this unboxing must not be null, but nothing enforces it. A new user with no chart and no recorded initial weight hits a NullPointerException. There is no sensible start weight to invent, so when both are missing the method returns before building the plan. I'll update the comment to say that no plan is created in that case. Whether callers expect a plan to exist afterwards probably needs a look.

The habit card problem is positional. The handler near the top of this group (the one that already returns when `signItems` is null), `onHabitChanged` and `onHabitRefresh` each assume the type-113 card sits at `signItems.size() - 3`. If it doesn't, they skip the refresh. The old comment admits that `toggleActivityCard` inserts its card before the last item. That pushes the habit card away from size - 3, the type check fails, and the refresh is silently dropped. I could adjust the offset depending on whether the activity card is present, but that just moves the fragility somewhere else. Any future card would break it again. Instead I'll use a single helper that walks `signItems`, finds the first item whose type is 113, calls `notifyItemChanged` on that index and stops. The list is short, so a linear scan costs nothing. All three handlers call it. The helper also guards against a null `signItems`, which `onHabitChanged` and `onHabitRefresh` don't do today, so an event arriving before the list exists no longer crashes. If no habit card is present, nothing is notified, which matches the old behaviour when the type check failed.

The comment where `signItems` is assembled says the habit handlers look for 113 at size - 3. That needs to say they now look the card up by type. The other positional assumptions it describes, such as index 3 for `onDateSelectEvent` and the food guide, stay as they are.

For tests, I'd pin down four things. Equal waist values hide the label, and positive and negative differences still show the right sign. With no chart and a null initial weight, plan creation returns without throwing. With the activity card inserted, a `DateNumEvent` or `HabitRefreshEvent` notifies the index that actually holds the type-113 item. A habit event received while `signItems` is null is ignored.